The review tab of a user's video list types its paged results with a review-specific item class. The home-page video list fetches the same data and uses a different item class. Both lists should use one shared video list-item model, so that review items carry the same fields as other video lists and the two fragments stay consistent with the service interface.

Today ReviewFragment.getVideos declares its observable as ApiModel of PageBean of Reviewing. The source depends on the user: the signed-in user's own list is filtered by status, and any other user's list is fetched by uid through videoPageByOtherUser. Records from page 1 replace the adapter data and later pages append. The service methods are probably moving to return PageBean of VideoListBean, and HomePageVideoFragment is switching from PageModel/VideoBean to that same type. If the review list keeps Reviewing, it will probably stop compiling against the service, so I retype both the observable and the records list to VideoListBean and swap the import.

ReviewAdapter probably still binds Reviewing and needs a look so its setNewData/addData accept VideoListBean. Any field it reads must exist on the new bean, and Reviewing may become unused. The paging logic stays the same. So does the existing assumption that getData() is non-null; an empty data field would still throw. A test should check that page 1 replaces the list and later pages append, for both the own-user and other-user paths.